The UI composable classes implement a project-local set of function interfaces (Action, Action2, Callback1 and an unclearly named C2 family) instead of the standard Kotlin function types. Compose APIs and Kotlin callers expect kotlin.jvm.functions types, so passing these objects around needs casts between incompatible interface families, and a mismatch fails at runtime. I want ConversationHeaderContent and the other composable bodies and callbacks to use the standard Kotlin function interfaces throughout, so they interoperate cleanly with Kotlin code and behave the same as before.

Today ConversationHeaderContent implements Action2, keeps its onRetry callback as an Action, and casts the remembered StartOtherUserCallAction instances to Action before passing them to MaterialComponents.iconButton. Siblings such as DiscoveryScreenContent, ScreenStateRenderer, NavBarItemContent, ActivityNavigator and FriendItemLambda do the same with Action, Action2, Callback1 or the C2 types. The class's behaviour is fine; the problem is the type family: anything Kotlin-side that hands over a Function0 or expects a Function2 cannot meet these interfaces, and the casts only fail at runtime.

I'm moving everything onto kotlin.jvm.functions: the composable body implements Function2, onRetry becomes Function0, and the local startAction and secondAction casts become Function0. I'm not writing adapters between the two families, since that just doubles the surface and keeps the casting. The migration has to be consistent across files: StartOtherUserCallAction, which is remembered and cast here, probably needs to implement Function0 too, otherwise the new cast throws ClassCastException; that still needs a look. Likewise MaterialComponents.iconButton should accept a Function0, and whatever constructs ConversationHeaderContent must pass a Function0 for onRetry. Where a class implemented a C2 type with a g method, as FriendItemLambda did, the method has to become invoke.

Tests should pin down that the header still renders its two call buttons, that each remembered action still launches the call with its mode argument of 0 or 1, and that a retry callback written as a Kotlin lambda can be passed straight to the constructor and fires.